The list fragment pauses image loading while a list flings and resumes it when the list is idle or touch-scrolling. It does this through unreadable single-letter Glide calls and an unclear context accessor. The goal is the same behaviour, written against Glide's public, readable API, matching the pull-to-list activity.

In PullToListFragment's scroll listener, SCROLL_STATE_FLING calls c_2.b(BaseApplication.b()).a(). SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL call c_2.b(BaseApplication.b()).b(). The nearby comment says these pause and resume image loading. Nobody can read that from the names, and c_2 is an odd import from com.bumptech.glide. The matching activity, BasePullToListViewActivity, is moving to Glide.with(BaseApplication.getAppContext()) with pauseRequests() and resumeRequests(). I want the fragment to read the same way, so I'll import com.bumptech.glide.Glide in place of c_2.

I'll use getAppContext() instead of b(). It's what the activity uses, and it says which context is meant. I'm inferring that b() returned that same application context; I still need to check BaseApplication to confirm it, though the activity already calls getAppContext() there. The mapping must stay exact: fling pauses, idle and touch-scroll resume. Swapping them would freeze images when the list is at rest. A check should fling a list, see that loads are paused, then let it settle and see that they resume.